The card row in our chat view still uses field and variable names from a user-profile card: a head image, a user name and a city. What it actually shows is a product or news card, with a picture, a title and a description that lands in the price view. Those names mislead anyone reading or changing the row, and they make it easy to wire the wrong view or attribute. Please rename everything in the row so the names match what is displayed and sent. On-screen behaviour and the message that is sent must stay exactly the same.

Right now OwnChatRow holds an ImageView called iv_head and TextViews called tv_name, tv_city and send. In onFindViewById, iv_head is bound to R.id.chat_pic and tv_city to R.id.chat_price. In the setup method, the attributes NewsConstant.newsImgUrl, newsTitle and newsDesc are read into imageUrl, username and usercity. The image view is reset to default_pic and then loaded through GlideUtils, and the two strings go into the text views. When send is clicked, a text message is built with username as the body and "doc_72" as the recipient. It carries the cards flag and the same three attributes, and it is sent.

Nothing here is broken. The names are simply left over from a profile-card layout. The layout ids and the NewsConstant keys already say picture, price, title and description, so I take my names from those. iv_head becomes iv_pic, tv_city becomes tv_price, username becomes title and usercity becomes description. I keep tv_name, because it does hold the title. One oddity remains: the description is shown in a view named for price. I name the field after the view it is bound to, tv_price, rather than change which view gets which value. That rebinding would be a behaviour change, and it belongs in a separate decision. Other options, such as renaming the layout ids or adding constants, would touch other files for no gain.

Every change stays inside this class. The fields are private, and the locals are final captures used by the anonymous OnClickListener, so each use has to be renamed together. That covers the setImageDrawable and Glide calls, both setControlText calls, createTxtSendMessage and the two setAttribute calls. Inside onClick, a local EMMessage named message shadows the row's message field. I leave that alone, because the lookups still happen outside the listener. The existing behaviour of the getStringAttribute calls also stays as it is: they have no default, so a missing attribute throws HyphenateException and the rest of the setup is skipped.

A test should confirm that nothing observable moves. A card message should still show its image URL in chat_pic, its title in chat_name and its description in chat_price. Pressing send should produce a text message whose body is the title, addressed to doc_72, with cards set to true and the same three attribute values. A message that lacks one of the attributes should fail the same way it does today.